In BrowseSolutionsTypesDialog, the code that attaches the help context to the dialog is longer than it needs to be. It stores the workbench and its help system in locals that are used once, and that needs two extra imports. A tidier form is wanted with the same behaviour: the help ID is still registered on the parent control.

Right now, when `parent` is not null, the dialog fetches `PlatformUI.getWorkbench()` into an `IWorkbench` local and gets its `IWorkbenchHelpSystem` into another local. It then calls `setHelp(parent, "com.branerix.ln.studio.common.core.BrowseSolutionsTypesDialog")`. Each local is read exactly once, so they add noise and imports without making anything clearer. I'll chain the calls into one statement inside the existing null check. The only reason to keep the locals would be reuse or a null check on the help system, and the code does neither, so I don't see a case for them.

Once the locals are gone, the `IWorkbench` and `IWorkbenchHelpSystem` imports have no other use in this file and should go too. `PlatformUI` stays imported. The null guard on `parent` and the context ID string stay exactly the same, so nothing changes for users. A test, if one is wanted, would only check that the dialog's parent control still carries that help context ID.